The location-based tests hand the app one GPS fix and then wait for a list to fill. If the app asks for its position again, or the first answer comes too early, nobody answers and the tests hang or fail by chance. They should keep supplying the position, the way a real GPS does, until the expected screen appears.

Today Gps.fix waits until a location client asks, answers once with the given coordinates, and returns. Every test then calls waitFor on its own for the list it expects. If the app requests a new fix later (a second client, a refresh, or a fragment that only starts listening afterwards), that request probably goes unanswered. FindGroupsTest already works around this with an inline waitFor that calls answer whenever asked is true, but it answers on every single poll. I want one helper that folds both steps into a single waitFor loop. It answers only on every hundredth poll and only when asked is true, which roughly matches a GPS reporting about every two seconds without flooding the listener. Then it returns the caller's condition.

The poll counter has to live in a one-element array because the lambda can only capture effectively final variables. The first poll answers straight away if someone is asking. Gps.fix stays for the tests that need a single answer. LocatedPartiesTest, ClubListsTest, FindGroupsTest and NearbyPeopleTest switch to the new helper, and LocatedPartiesTest and ClubListsTest drop their now-unused waitFor imports. Those tests already assert what the helper has to support: their lists fill without a hang.